The scope and game-view drawing code is full of explicit float casts that do nothing. Each one sits on an int that is already being multiplied by or subtracted from the float screen density, or wraps an expression that is already a float. The casts make long positioning formulas harder to read and suggest that precision matters where it does not. I want these redundant casts gone so the layout math reads plainly. Every computed position, hit area and shot coordinate must stay exactly as it is today.

In ScopeMapper, several formulas cast mScope.mFireY to float before multiplying it by mScreenDensity. In the draw path, the whole sum assigned to mScopeZoomController.top and bottom is also wrapped in an outer float cast. The same cast on mFireY appears in calculateShot and in the mEnemyY and mMapY calculations. mScreenDensity is a float, so mFireY times mScreenDensity is already promoted to float without help. The outer cast on the rectangle edges only restates the type the expression already has. GameVersusView has the same pattern: (float)mScreenWidth and (float)mScreenHeight appear where the next operation is a subtraction of a density-scaled float.

My plan is to drop only the casts where Java's numeric promotion already gives the same result. The operand next to each of these casts is a float, so the arithmetic happens in float either way. The values, and the int truncations in calculateShot, mEnemyY and mMapY, come out identical. I leave alone every cast that still changes semantics. In the scope toggle hit test, (float)mScreenWidth / 2 must keep its cast, because without it the division would be integer division and odd widths would shift the strip. The same goes for the (int) casts that assign to int fields, and for ((float)zoomScale / mTargetBuildingScale). A blanket "remove all float casts" pass would be wrong, so I judge each site on whether the adjacent operand already forces float.

One thing to check is the type of mFireY. If it were a double, removing the cast would widen the expression to double. The assignment to the rectangle's float top and bottom would then fail to compile. It is probably an int or a float, and in either case the change is neutral. I still need to confirm that before making the edit. The comments above mButtonColumnX, the scope toggle and the scope frame geometry describe the math, not the casts, so they stay accurate.

Behaviour should not change at all, so the useful tests pin values down. For a fixed screen size, density, frame height, fire Y and hide counter, the scope rectangle edges, the calculateShot y coordinate, mEnemyY and mMapY should match the current results. In GameVersusView, the fire button column should still sit 50dp in from the right; the comment's example gives 405 for width 480 at density 1.5. The scope toggle strip should keep the same bounds, including at an odd screen width, which exercises the cast that stays.